In FlatBizBillEdit, the premium conversion block uses a local named quyfxQuote for the requested currency pair. The name is unclear. The comment above it also points to "line 210", which no longer matches anything. I want clearer, descriptive names and a comment that stays correct when the file moves. This is part of a wider cleanup of cryptic local names across the trade plug-ins, with no change in behaviour.

Right now the code builds a string from the close-out currency number and the premium currency number, each trimmed and joined with "/". It passes that string to MarketDataServiceHelper.getForexQuoteInfo, then compares it with the returned fxquote. If they match, premium is divided by the sell price. Otherwise it goes to the reversed-pair branch. The variable quyfxQuote is easy to confuse with fxquote, which is the very value it is compared against. That makes the equality check hard to read. The comment that points at "line 210" is also wrong: the comparison sits just below, further down the file.

I'll rename the local to queryPair, since it is the pair we ask the quote source for, and change the comment to say "below" instead of giving a line number. I'm keeping it a pure rename rather than pulling the pair building into a helper. The same pattern exists elsewhere, but other files in this cleanup only rename too (Dm to rateDate, burrencyNumber to quoteBaseNumber), so a structural change here would be out of step. Every use of the variable has to change: the getForexQuoteInfo call and the equals check. Behaviour must stay the same, including the sell-price division at scale 10 with rounding mode 4. A test should pin down that premium 100 at a rate of 8 still gives 12.5000000000 when the pair comes back in the requested order. It should also confirm that the reversed pair still takes the else branch.